The landscape countdown screen reports the wrong elapsed time in some cases. If the timer is paused, switched to time mode, or never started, leaving the screen or switching modes still measures from the chronometer's old base. The idle time gets added to the duration handed back to the caller. The end-time confirmation also has two problems. A quick second tap can send it twice. A failed or rejected submission blocks every later attempt, and the user gets no message about why. The reported duration should cover only time actually counted, submission should happen once per tap, and a failure should allow a retry and show the server's message.

Several places compute `rangeTime` as `SystemClock.elapsedRealtime() - ch_down_time.getBase()`: the back path that returns `nowTimeHer`, the stop-button handler, and the switch into time mode. That formula is only right while the chronometer is running. Once `ch_down_time.stop()` has been called, the base stays put while real time moves on, so every recomputation adds the paused interval. If the chronometer was never started in this path, the base is probably just whatever it held from setup, and the result counts time nobody measured.

I want `rangeTime` to be captured at the moment counting stops and then left alone. I'll use the `isStatr` flag and set it to true right after `ch_down_time.start()` in the path that rebuilds the base from `rangeTime`. The switch into time mode and the `isUpDownHer` true return branch then recompute only when `isStatr` is set. In the stop-button handler I skip the recomputation when `isOpen` is true, because switching to time mode has already stopped the chronometer and stored the value. In the `isUpDownHer` false return branch I drop the recomputation entirely and pass back the stored `rangeTime`. The alternative would be to reset the base on every stop, but `rangeTime` already feeds the resume logic, so keeping it as the single source of truth is simpler.

For the confirmation dialog, `isClick` is only set at the end of the body today, after `endTimeLabel` has been dispatched. I'll set it at the top so the guard takes effect before any work starts. Because `endTimeLabel` is asynchronous, the flag also has to be released when the request doesn't succeed. Right now `onFail` is empty and a non-success response does nothing, so the screen gets stuck. I'll reset `isClick` in `onFail` and in a new else branch, and that branch will also toast `bean.msg` so the user knows why nothing happened.

There are edge cases to check. Pausing and then pressing back should return the duration at the pause, not at the moment of leaving. Switching to time mode and then tapping stop must not overwrite the value already captured. Leaving without ever starting should return the previous `rangeTime`, not a large number. I still need to confirm where `isStatr` is declared, what it starts as, and whether anything else resets it, since a stale true would bring the old behaviour back.

A test should check several things. After start, pause, waiting, and back, `nowTimeHer` should equal the pre-pause duration. After a mode switch followed by stop, the duration should be unchanged. Two fast confirmations should trigger one request. After a failure or non-success response, a second confirmation should send a new request, and the non-success case should show its message.